The view-binding classes for several screens, including the club page fragment, look up their views through a helper in a package called `unnamed`, not through ButterKnife's own internal utilities. This makes the bindings depend on an unclear, project-local class that duplicates what the library already provides. The bindings should rely only on ButterKnife, so the helper stops being a dependency. Behaviour must stay exactly as it is: the progress bar is required, and every other view on the club page is optional.

In `ClubPageFragment_ViewBinding`, the constructor fills seven fields through `ViewFinder`. The progress bar goes through `findRequiredView` with a class argument. The watermark image, the hide-scores view, the content layout and the three column layouts go through `findOptionalView` with a class argument. The same `ViewFinder` import appears in the other binding classes I'm touching. The scoreboard pager binding also uses a `DebouncedClickListener` from the same package. I want all of them on `butterknife.internal.Utils`, which the bindings already sit next to through `butterknife.Unbinder`.

The main risk is the method names. `ViewFinder` overloads `findRequiredView` and `findOptionalView` with a trailing class argument. In `Utils`, the typed lookups are `findRequiredViewAsType` and `findOptionalViewAsType`, and `findRequiredView` takes no class. So every call here that passes a class maps to the `AsType` variant. I must keep required and optional exactly as they are now, so only `progressBar` stays required on the club page. The resource ids and description strings stay unchanged, so any error text still names the same field.

Other bindings need the same sweep. In the playoffs game list, untyped `findRequiredView` calls stay untyped. In the scoreboard pager, `castView` moves over and the click listener becomes ButterKnife's `DebouncingOnClickListener`. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I still need to search the project for remaining users. A test should bind a layout that lacks the optional views and check those fields are null. It should also check that binding fails when the progress bar id is missing, and that a view of the wrong type is rejected rather than silently cast.